The class called SoundManager does not play sound. It manages dialogue boxes and on-screen text. Its methods and fields, such as playNote, playEffect, currentEffect and currentVolume, suggest audio, and this misleads anyone reading the game loop or the level scripting. The names should describe what the code actually does: showing text, paging through dialogue, the keys that close a box, and the state change held back until a dialogue ends. Behaviour must stay exactly the same.

In the game screen, phase 3 means dialogue is running. Each tick calls playNote(-1) to move to the next entry of the last group. When that returns false, the tick checks currentVolume and, if it is not -1, calls changeState with it. changeState in the engine stores the requested state there when playNote(1) starts a dialogue. So currentVolume is really a deferred state, not a volume. currentEffect holds the close mask passed to playEffect: 66, -1, or 1 << s1 from the script opcodes. Level2.isWaiting and the game loop use it to tell whether a blocking box is up. playEffect takes a textId and a lineCount, which shows it displays text. I am renaming these to showNextDialogue, pendingState, closeKeys, showText, loadDialogues and resizeToScreen. Only the names change. Every value and condition stays the same, including the -1 sentinels, 66 and the screenWidth - 72 width.

Since the fields are public and static, every reference has to move together: the game screen, GameEngine.changeState and its resize path, Level2, the menu screen, TileMap's loader, and the tests that set the field directly. The effect objects' setX and setPlaying also become setWidth and setVisible, so that class probably needs the same renames. I am not renaming the class itself, to keep this change small. The existing tests should keep passing unchanged apart from the renamed references. That covers the skipped dialogue data, and the check that a non -1 closeKeys holds every script.